The new PDF import details and processing screens cannot reach the tray's state. When the processing modal starts or resumes a job, the library tray does not follow it. Callers written in Java or across modules also have no plain way to ask whether a job is still in progress. Both should work, so the tray stays in step with imports started outside it.

Right now OmrImportTrayViewModel keeps the jobs it follows in a private unfinishedJobsState map keyed by id. The only public view is jobsStateFlow, and that is read-only. The "is this job still running" check exists only as the extension OmrJob.isInProgress() in the companion. It treats processing, awaitingInput and unknown as in progress. The processing modal needs to put the job it starts into the tray's set so the tray polls and lists it. Other screens need the in-progress check as an ordinary function.

I'll expose the same MutableStateFlow under the name jobs. Making a copy would let the two drift apart, and a wrapper would probably be more than this needs. For the check I'll add a companion isInProgress(job) that delegates to the extension. A plain function and an extension with the same name clash on the JVM, so the new one gets @JvmName("isJobInProgress"). A test should show that a job written into jobs shows up in what the tray tracks, and that isInProgress matches the extension for every status, unknown included. OmrJobUseCases' pollJob with start false probably needs checking too.